Many screen tests repeat the same boilerplate to open a fragment in ContentActivity, and to disconnect the watch in tearDown. Several test classes even keep their own private copies of it. That duplication makes the tests noisy and easy to drift apart. Each test should open a screen, and disconnect, the same way the app does, with one shared call.

Today the LongSitFragment test fetches the Application from ApplicationProvider. It calls ContentActivity.startContentActivity with the fragment's canonical name, then hands shadowOf(app).getNextStartedActivity() to AppRun.launch. HealthFragmentTest, AlbumManagerFragmentTest and FilesFragmentTest repeat the same three steps. MineFragmentTest, DeviceFragmentTest, UpgradeFragmentTest and ConnectFragmentTest each wrap them in a private helper. Several tearDowns also repeat the BluetoothHelper disconnect of the connected device followed by a main-looper idle. AppRun already holds shared launch logic, so I'm putting an open(fragment, args) helper there that takes an optional Bundle, which UpgradeFragment needs. I'm adding a disconnect() helper beside it.

In this file the call becomes AppRun.open(LongSitFragment.class, null), and the now-unused Application and ApplicationProvider imports go. The explicit idle after opening stays, because the time assertions on tv_longsit_start depend on the looper having run. Behaviour must not change: each test should still assert the same texts. I also have to check that every caller's remaining imports (BluetoothHelper, Bundle, Application) are still used after the private helpers go.